Tapping an entry in the adjust list of the filter/adjust screen should select that tool and open the matching controls: the curves entry opens its own panel, and any other entry shows the seek bar. Right now the list's click handler goes through a listener that is probably not the one meant for this, so taps may not select items or switch panels reliably.

Today FilterAdjustFragment sets adjustAdapter.listener to a MultiCallbackListener built with (this, 8). The real adjust-item handling is in ReturnPageListener's onItemClick, which I am renaming from onAdjustItemSelected, probably to match the adapter's callback. That method works against the fragment's current fields: adjustItems, selectedAdjustIndex, curvesAdjustContainer, curveBottomView, adjustSeekBarContainer, curvesTopContainer, adjustCompareContainer and adjustTitleContainer. It also posts through requireView(). So the fix is to point the adapter at ReturnPageListener with the same selector 8 and to swap the import. I don't want to copy the selection logic into the fragment or grow MultiCallbackListener, because that would leave two competing handlers. I still need to check that selector 8 in ReturnPageListener's dispatch really routes to the fragment branch, and whether MultiCallbackListener is used anywhere else.

The edge cases are in the handler. A negative previous index means there is no old row to clear. Tapping the row that is already selected leaves the selection unchanged. The curve entry sets the seek bar container to invisible and hides the list containers. A test should check that a curve tap shows the curve panel and hides the seek bar, and that switching rows selects the new one and deselects the old. It should also check that tapping the selected row again does not notify the adapter.